The Photo data model still sits in the helper module's networking data-models package, even though it is a shared domain model used across profiles, dates experiences, speed dating and editing screens. Move it so every consumer gets it from the common models package with one consistent import.

Right now this file imports Photo from com.prilaren.helper.mutualcommonandnetworking.dataModels, next to other helper imports such as SupportRequest, Response and AlertDialog. Photo is probably the only one of these that is a plain domain model and not something tied to networking or UI helpers. Other domain types like Prompt already live in com.prilaren.models, so Photo should go there too. I'm relocating only Photo and leaving SupportRequest and the other helper imports alone, which keeps the move narrow.

A typealias in the old package would avoid touching every caller, but it would leave two names for one type. So I'm repointing each import to com.prilaren.models.Photo instead: data objects, view models, nav args, experience models, the HD-image utility in the helper module, and this file. One models file imports Photo from its own package, which is redundant but harmless. Any Parcelable or Serializable use should probably keep working, since only the package changes. It still needs checking whether any Gson or ProGuard config refers to the old fully qualified name. The test that matters is a clean build with no leftover references to the old path.